ToggleShift picks its label, description and icon with raw integer resource IDs. No one can tell which string or drawable each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Each shift state (off, shift, caps lock) should refer to its resources by name, so the mapping is readable and stays correct across builds.

Right now ToggleShift switches on state.ordinal() three times. Ordinals 0, 1 and 2 choose a label ID, a description ID and an icon ID, and each is a hardcoded literal such as 2131689596 or 2131230900. Any other ordinal goes to sl.n(). These literals are only valid for one specific generated resource table. Adding or removing a string or drawable can renumber them, and nothing fails at compile time. The only symptom would be a wrong label or icon at runtime. I want the symbolic R constants instead: R.string.shift_off, shift, caps_lock and the matching _description entries, and R.drawable.shift_off, shift, caps_lock. That means importing se.nullable.flickboard.R.

I am leaving the switch-on-ordinal structure and the default branch alone, so behaviour for unknown ordinals does not change. The resource names have to exist in the project's values and drawable folders. I still need to confirm that, because these names only stand in the new code. Other classes probably use the same literal-ID pattern and should get the same cleanup. A test should render each of the three shift states and check that the label, description and icon match the named resources.